The backpack screen calls the status-bar library and the RxJava schedulers through short, unclear names such as `h.a(this).t().c(...).a()` and `io.a.j.a_2.b()`. These names do not match the public APIs the rest of the app is moving to, so the code is hard to read and fragile to build. The screen should use the libraries' documented names, with the same behaviour as today.

In `initArgs`, this activity makes the status bar transparent and treats the back button as the title bar, but it does this through `h.a(this).t().c(...).a()`. In `loadBackpack`, it runs `getBagpack()` on `io.a.j.a_2.b()` and observes on `io.a.a.b.a_2.a()`. These names are unclear. Other screens like `RechargeActivity` and `StoreActivity` are switching to `ImmersionBar.with(this).transparentStatusBar().titleBar(...).init()`. Presenters are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map each call to its named equivalent so the behaviour stays the same: transparent status bar, back button as title bar, network work on io and results on the main thread.

In this file I write the scheduler calls fully qualified rather than adding imports. That keeps the edit small and matches how `ItemListPresenter` is being written. It also means `io.reactivex` and the android schedulers must be available on the build path, which I still need to confirm. The `com.gyf.immersionbar.h` import changes to `ImmersionBar`. A quick check on a device should show the back button still sits below a transparent status bar and the backpack still loads.